The chat screens start sub-activities with bare numeric request codes such as 1111, 1112, 1113 and 1116. The same numbers are repeated by hand wherever a result is handled. In the chat list screen, the code for opening a conversation appears in many launch sites and is checked again in onActivityResult. Nothing ties these copies together, so changing or mistyping one silently breaks result handling. It also makes it hard to see which screen a number refers to. The codes should be named, defined once, and shared, so each launch and its matching check cannot drift apart.

Today the chat list activity launches FindFriendsListingActivity with the literal 1111 from two places: the add-new-chat button and the empty-search path. It opens ChattingActivity with 1113 from about half a dozen sites, including friend and community rows, quick-share flows and re-launches inside onActivityResult. onActivityResult then branches on 1111 and 1113. If 1111 comes back with RESULT_OK, it opens a chat for the returned groupId and type. The 1113 branch reopens a chat when the returned data carries a groupId, and otherwise silently refreshes the listing. Because the numbers only match by coincidence of typing, a single slip makes a result fall through unhandled.

The real need is one source of truth per request code. The project already has AppConstants in the util package. Other screens are being moved to it at the same time: ChattingActivity, ChatDetailScreenActivity, CommunityChatFragment and the overflow menu listener. CommunityChatFragment even carries a comment warning that 1116 must be kept equal in two places, which is the exact problem this solves. So I'll reference AppConstants.FindFriendsListingActivityRequestCode and AppConstants.ChattingActivityRequestCode here rather than declaring private constants in this class. A per-class companion object would fix drift inside one file but not across screens that share the same meaning, such as the create-group code used from several places.

The key constraint is that the values must not change. I need to confirm in AppConstants that FindFriendsListingActivityRequestCode is 1111 and ChattingActivityRequestCode is 1113. Their relative difference matters too, since the two branches in onActivityResult must stay distinct. There is also a possible clash with codes used by fragments hosted in the same activity, or by BaseActivity. Request codes from fragments pass through the activity's onActivityResult, so the constants should be checked for duplicates across the whole set: 1112, 1114, 1116, 1120, 1122–1124, 2111 and 2114. Every launch site and its matching check has to switch together. A half-migrated state works only while the literal and constant stay numerically equal, and that is what I'm trying to stop relying on. I also need AppConstants imported in this file if it isn't already.

Behaviour should be identical afterwards, so this is a pure refactor. I'm not touching the branch logic, including the RESULT_OK and else paths under the find-friends branch, or the null check on data in the chat branch.

A test should pin down the round trip. Launching FindFriendsListingActivity and returning RESULT_OK with a groupId and type should start ChattingActivity under the chatting request code. A non-OK return should trigger silentChatListing. Returning from ChattingActivity with a groupId should reopen a chat, and returning without one should refresh the list. A small unit test asserting that the request-code constants in AppConstants are pairwise distinct would guard against future collisions.